On Fire TV, pressing the A button on a gamepad that is not an Amazon game controller does nothing in the game, yet players expect it to work like the remote's select/play-pause. The input layer should treat A from such a device as the controller's A, so non-Amazon pads can confirm actions. A test should pin this down.

In FireTVInputController, mButtonMappingRemote maps the remote's media keys to game buttons: KEYCODE_MEDIA_PLAY_PAUSE goes to 2, KEYCODE_MEDIA_REWIND to 3 and KEYCODE_MEDIA_FAST_FORWARD to 0. KEYCODE_BUTTON_A has no entry there. Probably a device that is not an Amazon game controller is routed through this remote mapping, so A from a generic gamepad is never reported. The smallest fix is to map KEYCODE_BUTTON_A to 2 in the same table, so it reports the same button as play/pause. A separate generic-gamepad path would mean touching how devices are classified, and that is more than this needs.

In FireTVInputTest I extend the existing remote sequence. After the DPAD left down/up and the play/pause press, it sends a KEYCODE_BUTTON_A down event with SOURCE_KEYBOARD. The heard log should then end with a second "button 2 128". The earlier entries should stay as they are, so I can confirm that adding A leaves the DPAD left and play/pause mappings untouched.